On the csgo "me" home, every route into the Steam sign-in page (the sign-in row, the "no Steam ID" prompt, and the dialog reached from the add button beside "my account") opens a web page whose address carries the user's key, and today that page is loaded over plain http. It should always load over https. The key is sent with every one of these requests, so no entry point should be left behind. A test should check the address the in-app web view actually loads on each route, not only the intent extra.

In MeHomeFragmentCsgo, four separate spots each build an Intent for NewsShowActivityOld. They put a "newsuri" extra made of a literal http sign-in address followed by "?sid=" and the URL-encoded result of AppPrefs.loadUser(mContext).getPkey(). They also set the steam_verify title and the FLAG_ACTIVITY_NEW_TASK flag, then start the activity. One spot sits in a click handler guarded by GameTypeUtils.isCsgo. One is in an else branch. Two are inside dialog callbacks nested deep in the account code. Each spot also logs a "devuser" debug line that echoes the same http prefix.

The problem is only the scheme in those literals. The sid value and the rest of the intent are fine and stay as they are, so the fix is to switch each of the four literals to https. I'll change the four matching Logger.debug strings too, so the log does not claim an address the app no longer uses. A shared constant for the prefix would be tidier, because the same string is copied four times. Still, each spot is buried in its own callback with its own layout, and I'd rather keep this to a scheme change everyone can check at a glance. The account-home API request the fragment makes is a separate matter and is left as it is here.

The main risk is missing one of the copies. The two dialog paths are easy to overlook, and a test that only covers the obvious sign-in button would pass with them still on http. So the test has to reach every path that builds this intent. The not-yet-verified state, with no steam_info, probably exposes rl_signin_steam and rl_nosteamid_touch. The state where a Steam account is already attached exposes the iv_add button next to the "my account" label, which opens an AlertDialog. My reading is that the negative button there leads to the sign-in page, and I'll confirm that when the test runs.

For the test in MeHomeTest, I sign in as csgo and stub the home response so "is_verified_steam_id" is "0". Then I build MainActivity and wait for the sign-in text to appear. I click both unverified entry points and check each one. Next I stub a second response that includes steam_info with a name, build a fresh MainActivity, and wait for that name to show. I find iv_add through the parent of the "my account" text, press the dialog's negative button, and idle the main looper so the posted start goes through.

Asserting on the intent extra alone would not prove what the page does with it. So the helper takes the next started intent, builds NewsShowActivityOld from it, and reads the last URL loaded by its webView_news WebView. The expected value is the https address with the stub key "pk1" as sid. That pins down both the scheme and the fact that the key still reaches the page unchanged.